The brand list screen and its sibling list screens call the refresh layout and the list adapter through one-letter method names and package paths such as a.i, f.e, a(...), b(...) and vY(). Which callback is load-more and which is refresh can't be told at a glance, and neither can what vY() returns. These screens should instead use the libraries' readable public API, with pull-to-refresh and item taps working exactly as they do now.

In BrandListActivity, bindListeners registers a listener on smartRefreshLayout through a(new e(){...}). That listener has two callbacks taking an i. The a callback is empty and the b callback calls presenter.refresh(). The comment above it notes that only b issues a request. The item click casts adapter.vY().get(position) to BrandShopListDetailModel. So a is load-more and b is refresh, and vY() is the adapter's data list. I will switch to RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. The listener is registered with setOnRefreshLoadMoreListener, a becomes onLoadMore, b becomes onRefresh, and vY() becomes getData(). It matters to keep the mapping right. If it flipped, pull-to-refresh would do nothing and load-more would fire a refresh. onLoadMore stays empty on purpose. getRequest has no page field, so a second page request would be identical to the first. The existing comment already says this, so I'm not adding paging here.

The same renames are needed wherever the short names appear. BrandGoodsListActivity, CatalogueActivity and SearchProductResultShowFragment use the same listener and vY(). They also use q(recyclerView) for bindToRecyclerView, bf(true) for setEnableAutoLoadMore, and the RecyclerView a(...) and dh(0) calls for scroll listeners, decorations and smooth scrolling. Other callers probably need a look too. The item click still reads from BrandListActivity.this.adapter rather than the shadowing parameter. A test should check that a pull triggers exactly one presenter.refresh(), that load-more triggers nothing, and that tapping a row opens BrandGoodsListActivity for the row's own model.